The real-name authentication submit handler still calls the old common utility helpers: the loading dialog, the shared-preferences writes for the auth flags, and the "onAuthSuccess" callback to the game. Those helpers are being replaced across the SDK's common utilities, and the other authentication and play-time classes are moving to the new ones. This handler needs to follow. Until it does, it will not build against the updated utilities. Its auth state also has to land in the same storage that the play-time checks read back.

Today AuthSubmitListener validates the name and ID, hides the keyboard, then branches on formalInterface. On the formal path it shows a loading dialog through LoadingDialogManager.show() and hands off to AuthSubmitCallback. On the test path it logs AUTH_SUCCESS and writes REAL_NAME_AUTH, USER_IDENTIFIED and AUTH_USER_NAME through SpStorage. It then toasts, notifies the game via AppUtils.sendAction("onAuthSuccess"), and dismisses the dialog and activity. The surrounding code is moving to SharedStorage, ActivityHelper and a reworked LoadingDialogManager API. PlayTimeController now reads REAL_NAME_AUTH and USER_IDENTIFIED through SharedStorage.getBoolean2/getString2, so writes here have to use the matching putBoolean2/putString2 or the flags may not be found.

I'll keep the keys and values exactly as they are and change only the calls. The loading dialog becomes showLoadingIn(true, task.activity), which now takes the activity explicitly. The callback already pairs it with dismissLoading(), so show and dismiss stay symmetric. The game notification goes through ActivityHelper.invokeCallback with the same "onAuthSuccess" string, so the game side sees no difference. I'm not adding any shim around the old helpers, since every caller is being moved together.

What else to check: any remaining SpStorage/AppUtils references elsewhere. Also whether data written earlier through SpStorage is still readable via SharedStorage; I probably need to look at how both store data. For tests, I want to pin down that a successful submit on either path leaves REAL_NAME_AUTH true and the ID and name readable via getBoolean2/getString2. The "onAuthSuccess" callback should fire once, and the loading dialog should be dismissed after the formal result.